Observers of the schedule view model's status never see the COMPLETE state after slots are normalized. The UI only sees the final IDLE because the intermediate states collapse. Each status transition, WORKING then COMPLETE then IDLE, should reach observers in order, so the screen can react to a successful save.

Inside the `withContext(Dispatchers.Main)` block, the code calls `postValue` on `statusLiveData` for WORKING, COMPLETE and IDLE. It also uses `postValue` to report errors on `mutableErrors`. `postValue` queues the value for the main looper and keeps only the latest one. So COMPLETE followed at once by IDLE gets overwritten, and observers probably see only IDLE, possibly after WORKING is dropped too. The comment promises a sequence that `postValue` cannot deliver.

We are already on the main thread, so I'll assign `.value` directly. Each assignment dispatches synchronously to active observers, which gives the ordered sequence. The failure path should do the same with IDLE and then the error, for consistent ordering. CancellationException handling stays as it is. A test with an instant-task executor should record every emission and expect WORKING, COMPLETE, IDLE on success, and WORKING, IDLE plus one error on failure.